The metrics singleton only records named timestamps. The host app has no way to give it the application context or its monitoring config at start-up, and no way to switch on a debug mode. The SDK's monitors need both the context and the config. Fragments also have no standard way to mark their view being created, their resume and their view being destroyed, so each page would invent its own mark names. The host should be able to initialise the SDK once and record these page events under consistent names, with a warning when the SDK is used before initialisation.

Today `Metrics` is a singleton holding a `LinkedHashMap` of name-to-`elapsedRealtime` marks. Its only recorder is the synchronized `mark(name)`, where a later mark with the same name replaces the earlier one. It holds nothing else. The SDK's monitors need the app context and a `MetricsConfig`, so I am adding a synchronized `init(Context, MetricsConfig)`. It stores `context.getApplicationContext()` so the singleton never pins an activity, and it returns `this` so calls can be chained, like `mark`. A null context would throw inside `init`. I am leaving that as it is, because calling `init` without a context is a caller error. The fields are volatile because monitors probably read them from other threads without taking the lock. The debug flag is also volatile with a plain setter, since it is a single boolean.

For callers that arrive too early, `checkInit` only logs a warning when the context is still null. I don't want it to throw, because a metrics library should never crash its host.

For pages, I want the names fixed in one place. The page events call `mark` with suffixes "#createView", "#resume" and "#destroyView", so they inherit its locking and replace-on-repeat behaviour. `markPageResumed` takes the page object itself and uses its class name, because `BaseFragment.onResume` passes `this`. A null page falls back to an empty prefix rather than throwing. The other two take the name as a string, since `BaseFragment.onCreateView` already passes `getClass().getName()`. `BaseFragment` switches to these calls through `getInstance()`. `onDestroyView` probably needs the destroy mark too, which I still need to check.

Tests should cover the following:
- `getContext` is null before `init` and returns the application context afterwards.
- `checkInit` warns only while the context is null.
- The debug flag round-trips.
- Each page method records its suffixed name.
- `markPageResumed(null)` records "#resume".